The answer web page has several problems. When a load fails, the "no network" layout appears, but the web area itself is not hidden properly. Retrying can crash if the web view was never created. Addresses that already start with https get an extra http:// prefix, so the link breaks. Rebuilding the page leaves the old web view attached and still alive. The page should recover cleanly after a failure, accept https addresses unchanged, and not pile up stale web views.

The error callback `onReceivedError` hides only the `WebView` passed in. The retry handler, though, toggles `webContainer` together with `noNetworkLayout`. So after an error, the container stays visible around a hidden web view, and retry shows a container whose inner view is still gone. The error path should hide `webContainer` instead, which mirrors what retry already shows again.

The retry handler checks only for a network connection and then calls `agentWeb.getUrlLoader()` without a null check. If the fragment started offline, `agentWeb` is probably still null at that point, and the call throws. When `agentWeb` is null I will call `loadPage()`, which presumably resolves the URLs and builds the AgentWeb. When it is not null, I keep the existing resolve-and-reload path.

In `resolveUrls`, the scheme check only looks for "http://", so an https address becomes "http://https://…". I will also skip the prefix when the address contains "https://". The check is still `contains` rather than a prefix match, which is how the current code already does it.

`initAgentWeb` currently just nulls the old reference. The previous web parent layout stays inside `webContainer` and its WebView keeps running. Before dropping the old instance, I will remove `getWebCreator().getWebParentLayout()` from the container and call `getWebLifeCycle().onDestroy()` on it.

Tests should cover four things. First, an error hides `webContainer`. Second, retry with a null `agentWeb` loads the page without crashing. Third, an https address passes through unchanged. Fourth, calling `initAgentWeb` twice leaves only one web layout in `webContainer`.